After scores refresh, the list does not show the newly merged scores when it already has entries. Only an empty list picks up new data. The visible list should always reflect the merged scores for the sport currently shown, so users see current results.

Right now updateAdapter calls scoresManager.merge() and then builds a fresh ScoreArrayAdapter only when scoreAdapter is null or empty. Otherwise it calls notifyDataSetChanged() on the existing adapter. That call only helps if the adapter reads from the same list the manager changes. The adapter probably holds its own copy of the scores taken when it was built, so the merge never reaches it and the rows stay stale. I could change the adapter to share the manager's list, or clear and re-add items by hand. SwitchSport(nowShowing) already rebuilds the list view for a sport from the manager, so routing the filled case through it reuses a tested path.

I still need to check what SwitchSport does: whether it resets scroll position, shows the progress bar, or calls updateAdapter itself, which could loop. The empty/null branch stays as it is. A test should confirm that after a refresh with new data on a populated list, the displayed rows match getCurrentScores() for nowShowing.